Our fragments look up their host activity through `getLifecycleActivity()`. This is not the usual Android Fragment accessor, and it is probably not available on the `Fragment` class that `BaseFragment` and `SxsFragment` extend. Every fragment that needs its host activity depends on it, including keyboard hiding, toasts, dialogs, analytics, layout managers, the clipboard, upgrade navigation and contact picking. All of these lookups should use the standard Fragment host-activity API, so the fragments build and behave the way Android developers expect. Behaviour when a fragment is detached should not change.

Both `BaseFragment` and `SxsFragment` extend `Fragment` directly. Throughout them, and in subclasses such as `SearchCoursesFragment`, `YouLooperBenefitsFragment`, `RoundSettingsFragment` and `YouAddFriendFragment`, the host activity comes from `getLifecycleActivity()`. It is unclear where that name is meant to resolve, and it is probably not a member of the framework or support `Fragment`. The standard accessor is `getActivity()`. It returns the host activity, or null when the fragment is not attached, and that null contract is what the existing checks in `showToast` and `hideKeyboard(View)` are written against.

One option is to define a `getLifecycleActivity()` helper in each base class that delegates to `getActivity()`. That keeps a nonstandard name alive, and it would have to live in both base classes because they share no common parent besides `Fragment`. Another option is `requireActivity()`, but it throws when detached, which would defeat the null guards in `showToast` and `hideKeyboard(View)`. The cleanest fix is a direct rename to `getActivity()` at every call site, so the semantics stay identical.

`getBaseActivity()` keeps its cast to `BaseActivity` unchanged. The no-argument `hideKeyboard()` in `BaseFragment` still dereferences the activity without a null check, and that needs a separate look. `SxsFragment.hideKeyboard()` declares `Throwable` and relies on callers catching it. Other fragments beyond the ones I am touching probably use the same name, so I need to search the whole project to make sure no call to `getLifecycleActivity()` remains.

Tests should pin down three things:
- The module compiles.
- `showToast` does nothing when the fragment is detached or the message is null.
- `getBaseActivity()` returns the hosting activity when attached.